Several names in FirebaseTokenHandler say something other than what they hold, and this makes the token-fetch code hard to follow. The reset flag is called useDefaults, but it decides whether the current and previous tokens are cleared. The AtomicReference in both reflective Firebase fetch paths is called lock, but it is not a lock: it holds the most recent Task that the success listener hands back. There is also some leftover inconsistency, such as a fully qualified Build reference and a temporary variable that only holds a type. Names should match their roles, and behaviour must stay exactly the same.

In FirebaseTokenHandler, reset(boolean) always sets enabled to false, and only when its flag is true does it null out token and previousToken. The flag is named useDefaults, yet its Javadoc already says "whether to also clear token and previousToken". Anyone reading a call site has to open the method to learn what true means. I'll rename the parameter to clearTokens and update the @param line so it agrees. It is a parameter name only, so callers pass the same boolean as before and nothing outside the method changes.

The two reflective token fetchers have the same kind of problem. The newer FirebaseMessaging path and the older FirebaseInstanceId path each create an AtomicReference<Object> named lock. Nothing ever synchronizes on it. The runnable stores the Task from getToken or getInstanceId in it before calling addOnSuccessListener. The proxy's invoke then returns whatever the reference holds, and the existing comment already says it "Returns the Task most recently stored by the runnable below". The name lock suggests mutual exclusion, which could lead someone to wrap synchronized blocks around it or to think the ordering depends on locking. I'll call it lastTask in both places so the two paths read the same.

I'm choosing a rename over restructuring. I could drop the AtomicReference and have the proxy return null, or capture the Task some other way. But the proxy's return value, and the store-before-attach ordering the comment describes, are existing behaviour. I don't want to change them in a readability pass. Keeping the AtomicReference and keeping set() ahead of addOnSuccessListener.invoke leaves both intact.

Two smaller cleanups fit the same pass. The permission check compares currentApiVersion against android.os.Build.VERSION_CODES.TIRAMISU written out in full. I'll shorten it to Build.VERSION_CODES.TIRAMISU, but the file must import android.os.Build, and I still need to confirm that import is there and that no other Build class is imported. In the FirebaseInstanceId path, a local taskType exists only to hold Task.class before getDeclaredMethod is called on it. I'll inline Task.class so it matches the FirebaseMessaging path. The same kind of renaming is going on in EventQueue (actions to storedEvents, needLog to overMaxEvents, json2 to json), and those are independent of this file.

Every change here is a local name or an equivalent expression. Tests should therefore confirm that nothing observable moved. Calling reset with true still clears both tokens. Calling it with false keeps them while still clearing enabled. For each fetch path, the proxy returns the Task stored by the runnable, and that Task is stored before the listener is attached. The code still builds, the TIRAMISU check still resolves, and existing token-handling tests should pass without edits.